The recharge transaction list and the recharge transaction dates parser both call their RechargeTransactionModel local `matchingIncentiveModel`. That name belongs to a different feature (matching incentives), so anyone reading either class may think the wrong model type is involved. The local should be renamed to match recharge transactions, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's getView, the model at position i is fetched from mRechargeTransactionArray into a local named matchingIncentiveModel. It is then used for a log line and to fill the row's text views: transaction id, date, MSISDN, operator and status. The parser does the same thing when it builds each RechargeTransactionModel from a JSON node and adds it to mRechargeTransactionList. The name was probably carried over from matching-incentive code, and it hides what the object is. Renaming it to rechargeTransactionModel makes it match the type and the class purpose. A wider cleanup is possible: the parser's log tags still say ReferralIncentiveActivityDatesParser, and it reads OPENINGBALANCE in upper case. Touching log text or JSON keys could change output or behaviour, though, so I keep this to a local rename and leave those alone.

Edge cases: the rename is limited to method locals, so no field, public API or other caller is affected. The position-based read and the rule of setting every text on each bind stay as they are. Both files need the same rename so the naming stays consistent. No new test is needed because behaviour does not change. If a test exists, it should confirm that parsed fields still reach the row text views unchanged.